The test suite keeps copies of the same setup code. Several tests each build a string "Name" property with the Key qualifier by hand. IndicationTest has its own way of picking a free local port, which repeats what TestServer.start already does. When this setup needs to change, every copy has to be edited. I want the shared test setup kept in one place so each test just uses it.

Right now TestServer.start finds a port by opening a ServerSocket on 127.0.0.1 with port 0, reading getLocalPort and closing it. IndicationTest has a private freePort doing exactly that, and it uses it for both the first server's port and the indication listener port. AuthenticationTest has a private key(String) that builds a STRING CIMProperty with a Key qualifier set to Boolean.TRUE. ClassesAndQualifiersTest, HTTPSTest and IndicationTest each write the same five lines inline. TestServer is already the class every test imports for start and client, so it is the natural home. I'll add public static freePort() and keyProperty(name) there, and have start call freePort itself. The other choice is a new utility class, but that would add a second helper class for no gain. The port and the property must come out exactly as they do now, so tests see no change in behaviour.

After that, the callers switch to TestServer.freePort() and TestServer.keyProperty("Name"). Their now-unused imports should go: InetAddress, ServerSocket, CIMProperty, CIMQualifier and CIMDataType, wherever each one is no longer used. Some imports stay, such as CIMQualifier in AuthenticationTest, which still builds a role qualifier, and CIMProperty in ClassesAndQualifiersTest, which probably still uses it elsewhere. TestServer needs the CIM imports for the new helper. No new test is needed. The existing suites, especially the key-based class creation and the indication listener, should pass unchanged.